ClockInOutEventHandler, which handles clock-in/out screen events and visit-details actions, declares its navigator, coroutine scope, loading flag, focus target and current back-stack entry with type names whose meaning is unclear. Someone reading or calling it cannot tell which navigation, coroutine and Compose objects it expects. Its neighbours, such as SubmitVisitCoroutine, ComposeLambda3 and SwitchingLambda, are moving to the standard types: NavController, CoroutineScope, MutableState, FocusRequester and NavBackStackEntry. This handler should use the same types, so its contract is readable and matches the code that builds and calls it. Behaviour must not change.

The handler is a two-argument suspend lambda with two constructors. One sets state 0 for clock in/out screen events and the other sets state 1 for visit-details actions. The fields `navigator`, `scope` and `isLoading` are typed `jl5`, `yp1` and `MutableValue`. The `extra` slot holds either a `FocusTargetFinder` or a `BackStack`. In `invokeSuspend` the current entry comes back from `sessionHolder.getRequest()` as a `LaunchRequest`, and its `getArguments()` is read to pass a toast message and a feedback flag to the destination. None of these names says what the object is. In practice they are the nav controller, the coroutine scope, a Compose state holder, a focus requester and a back-stack entry.

That opacity is the whole problem. It also causes friction now that the composables and lambdas around this handler are being retyped to `NavController`, `MutableState`, `FocusRequester` and `NavBackStackEntry`. If this class keeps the old names, its constructor signatures stop matching what its callers pass. So I want the declared types here to line up with theirs.

I'm changing only the declared types: fields, constructor parameters, local variables and the casts of `extra` in both `create` and `invokeSuspend`. I'm not touching control flow. I considered adapters or wrapper types around the old ones, but that would add a layer that explains nothing. I'm also leaving the static helper `jl5.navigateToRouteAndPop(navController, route, false)` as a call. It is an operation, not a declared type, and it should probably accept a `NavController` directly. I still need to check its parameter type before calling this done. The `m93` interface and `RouteArguments` are out of scope for this pass. The class comment that says `extra` holds a FocusTargetFinder or a BackStack needs updating so it does not contradict the new cast.

There are several places where a mistake would break at runtime rather than at compile time. The casts of `extra` in `create` and `invokeSuspend` must both become `FocusRequester` for state 0, because a mismatch in `invokeSuspend` only shows up as a ClassCastException. The state-1 branch reaches through `navController2.context` and `navController2.sessionHolder`. I need to confirm that the `NavController` this project uses really exposes those fields under those names. Likewise, `getRequest()` must return `NavBackStackEntry` and that type must offer `getArguments()` returning `RouteArguments`. The null checks on the request and on its arguments stay as they are. When either is null, the toast and feedback flag are still dropped silently.

Beyond this file, every place that constructs the handler has to pass the new types. So does whatever builds the `SettingsParams`/`BackStack` variant. That probably includes the composable that launches both variants, and it still needs a look. The other lambdas that share these objects are being moved at the same time, which keeps types consistent as they pass from one to another.

A test should confirm that nothing observable moved. For state 0, a navigate-to-schedule event should go to the schedule route when `isScheduleFlow` is true and to the patient route otherwise. When the current entry or its arguments are missing, the toast argument should be skipped without error. `create` should produce a copy with the same navigator, scope, loading state, argument and extra for each state. A compile of all callers is the main check for the signature change itself.